The binding for the package detail layout exposes its radio buttons as `radio30days` and `radio7days`. Code that uses them, probably written against `radio30Days` and `radio7Days`, does not compile. The binding's public field names need to match what callers expect, so the time-filter radio buttons (30 days, 7 days) can be referenced consistently alongside `radioAllTime` and `radioYesterday`.

Today `LayoutPackageDetailBinding` declares `radio30days` and `radio7days` as public final `RadioButton` fields. It has two constructors. The first sets these fields, along with `radioAllTime`, `radioGroup` and `radioYesterday`, to null. The second, which takes a `ConstraintLayout` root view plus the radio views, assigns them from parameters of the same lowercase-d names. Neighbouring fields use camel case at word boundaries, as `radioAllTime` and `radioYesterday` do, so the two lowercase "days" names stand out. Callers elsewhere probably refer to the camel-cased forms. I'm renaming the fields and the matching constructor parameters to `radio30Days` and `radio7Days`, leaving their types, order and null defaults untouched. Keeping the parameter order unchanged means existing positional constructor calls still line up.

Any code that reads the old names has to be updated; I still need to search the project for `radio30days` and `radio7days`. If a static `bind` or `inflate` factory builds this binding, it passes arguments positionally, so it should keep working. If the layout XML declares these IDs, its naming should probably be checked for consistency too. A test should show the two-argument-set constructor storing the buttons under the new names, and the other constructor leaving them null.